The stored login way is handled as bare integers (0 to 5) wherever the app reads it: in the user info screen, in the settings logout path, and in account cancellation. A reader has to rely on a Chinese comment to know that 3 means QQ, 4 WeChat and 5 Facebook. These should become shared, self-describing values without changing any behaviour.

In UserInfoActivity the switch on AppConfig.getLoginWay() shows the user name for 0, 1 and 2 and a localized label for 3, 4 and 5. Only a comment explains what those numbers mean. The same numbers turn up in the settings logout path and in CancelAccPresenter, including the default of 2 passed to PreferencesUtils.getInt for "login_way". Keeping the mapping in several places means one site could drift from the others. So I want named constants in one shared place, the Config class in the common base package: LOGIN_WAY_MOBILE, LOGIN_WAY_EMAIL, LOGIN_WAY_USER, LOGIN_WAY_QQ, LOGIN_WAY_WX and LOGIN_WAY_FB. An enum would read more nicely, but the value is persisted as an int in preferences and compared in switch statements, so plain int constants avoid any conversion.

Two constraints matter. The constants must be compile-time static final ints, or they cannot be used as case labels. Their values must equal the old literals exactly, since users already have these ints stored, so 0 to 5 keep their current meanings and the default stays 2. Any other place that writes login_way probably should use the constants too, and that still needs a look. A test should check that each constant still equals its old number, and that each login way still produces the same account text and the same logout cleanup as before.